Two problems in the navigation drawer. When the app has no account management data, tapping the account management entry should still open the reader portal, but the fallback address lacks a scheme, so it fails to open. Separately, the background task that updates the "My bookmarks" item can crash when it finishes after the fragment has left its activity.

In the account management branch, the fallback used when `ReaderApplication.getInstance().getAccountManagement()` returns null is a bare host with no scheme. It goes straight to `openWebsite`, not through `formatUrl`, so it is probably not treated as a web address. The voucher branch's fallback already carries a scheme, so the simplest fix is to write the fallback with an explicit "http://" prefix. Wrapping it in `formatUrl` would also work, but a fixed literal needs no normalising. When account management data exists, that URL still goes through `formatUrl` as before.

In the async task's `onPostExecute`, the call to `getString` uses the fragment. It runs on the main thread after the scan, and by then the fragment may be detached, so `getString` would probably throw. The task already holds a `context`, so I resolve the bookmarks label from that instead. A test should cover two things: the account management entry with no data opens a fully qualified URL, and the bookmarks state updates without error after the fragment is detached.